Boolean preference reads in the settings switch listeners go through a separate `PrefsGetter` helper. It is imported from several different packages and passed an odd extra string argument. Writes, meanwhile, go through `PrefsHelper`. I want reads and writes on one helper so each switch is compared against the value its own write path stores, and behaviour stays unchanged.

Today, for type 0, `SettingsCheckedListener` compares `isChecked` with `test_cache_opa` (default false). It reads that value through `PrefsGetter.getBoolean`, with a trailing "getBoolean(...)" argument whose purpose is unclear. Only when the two differ does it store the new value through `PrefsHelper.putBoolean` and then call `preloadOpa`. So the guard depends on one helper while the write depends on another. Across the listeners, the notification channel and `shouldShowNews`, `PrefsGetter` comes from `app.util`, `app.prefs`, `app.utils` and `app.storage`. Whether all of those read the same store as `PrefsHelper` still needs a look.

I am switching the read to `PrefsHelper.getBoolean` with the same key and default, and dropping the `PrefsGetter` import. I am not adding a new accessor. The guard keeps reading from `activity.context` while the write uses `context`. The same swap goes into the other listeners, the notification channel and `shouldShowNews`, and each keeps its own default, such as true for `test_enable_lockscreen` and `test_enable_daily_news`.

A test should pin down three things:
- Checking the switch to the value already stored writes nothing and does not preload.
- A real change stores the new value before `preloadOpa` runs.
- An unset key reads as false.